The view holders across the app still cast every findViewById result to TextView, Button or ImageView. Those casts add noise and draw redundant-cast lint warnings. We want the holders to assign the lookups directly, with every field bound and the rows behaving exactly as they do today.

In FundTransferHolder the constructor binds lblFrom, lblTo, lblToMobile, lblFromMobile, lblAmount and lblDate. Each one is an explicit (TextView) cast of itemView.findViewById. The casts are probably there from before findViewById became generic. If the project builds against an SDK where the method infers its return type from the target field, the casts do nothing and only trigger lint. So I drop the cast and keep each assignment, field and resource id as it is.

I'd rather do this than switch to view binding. That would mean touching layouts and build config, and here I want no change in behaviour. The same cleanup belongs in the other holders, such as the purchase history, utility report, DMT, report, transactions and check-status holders. The transactions and check-status holders also hold Button fields, and the check-status holder an ImageView field. I should check that the compile SDK really supports the generic signature. A smoke test only needs to show that every row still inflates and fills its labels.